Registering the build info reporter service no longer compiles: its parameters type now exposes the collect-data-disabled, testing and configuration-phase flags only as explicit getter functions. Registration must still pass the same project values so build data keeps being reported correctly.

Right now the registration block sets the service parameters through Kotlin property syntax: isCollectBuildDataDisabled, isTesting and didGradleConfigurationPhaseRan. The parameters type now declares these as get-prefixed functions, probably so Gradle reliably sees them as managed Property getters. A Kotlin val named isTesting would compile to an isTesting() getter, which Gradle likely does not recognise for a non-boolean Property type. So the call sites have to use getIsCollectBuildDataDisabled(), getIsTesting() and getDidGradleConfigurationPhaseRan(). buildStaticData is still set as a property, so that line stays as it is. I am not adding property aliases on the parameters type, because extra getters would probably confuse Gradle's property detection.

The configuration-phase flag must stay a lazy map over gradlePhaseInfo, so the check still runs when the service reads it and not at registration. Related call sites move in the same way. For example, the static data collector now reads most of the project helpers as extension properties and calls getAllBuildIds() on the build id provider. A test should check that the registered service gets the project's collect-disabled and test-checkpoint values. It should also check that the phase flag is resolved only when the service reads it.